ListViewMaxHeight will not compile. In each of its three constructors, the `Intrinsics.checkNotNullParameter` calls come before the `super(...)` call. Java requires the superclass constructor call to be the first statement in a constructor, so the build fails. The class needs to compile again with the same null checks and the same max-height behaviour.

Every constructor of ListViewMaxHeight starts with Kotlin-style `Intrinsics.checkNotNullParameter` calls on the context and, in two of them, the attribute set. Only after those does it call `super(...)`. javac rejects this because a constructor must begin with its explicit `super` or `this` call, and that rule breaks the whole module. The smallest fix is to make `super(context, ...)` the first statement in each constructor and run the null checks right after it. I could drop the checks, but they document the `@NotNull` contract and are cheap, so I keep them. I could also move them into a static helper called inside the `super` arguments, but that is more convoluted than reordering.

One edge case: if a null is passed, the superclass constructor now runs before the check fails. ListView may throw its own exception on a null context before our message is reached. That is acceptable. The three-argument constructor still reads `AppResources.styleable.ListViewMaxHeight` afterwards, as before. A test should check that the class compiles and that each constructor builds a view.